The settings screen's list-building code is noisier than it needs to be. For every switch it reads a stored value into a one-off local variable and then copies that variable into the item on the very next line. One of these locals is even misspelled, as switcCleanApk. This makes the setup harder to read and review, and it invites copy-paste slips as more switches are added. I want each item's starting switch state to come straight from its stored setting, with every item, title and order left exactly as it is. It is part of a wider tidy-up of small redundancies across the app.

The method that builds the settings groups and children repeats one pattern for every switch. It declares a final boolean from an AppSettingConfig getter and then assigns it to itemSwitch. This holds for the root group (getRootSwitch) and its two children (getCleanApkSwitch, getCleanImageSwitch). It also holds for the start-up clean group (getStartUpCleanSwitch), the clean-finish tip group (getTipCleanFinishSwitch) and the WiFi auto-update group (getAutoUpdateWiFiSwitch). Each local is used only once, right after it is declared. One of them is misspelled as switcCleanApk. The locals add nothing: no name clarifies intent beyond what the getter already says, and none is reused.

My plan is to assign each getter's result straight to itemSwitch and drop the locals. Every getter is still called once, in the same place and the same order, so the settings reads happen exactly as before. Nothing else in the lines I am touching depends on those locals. Before removing them I will still check the rest of the method, because a later part might refer to one of them, and deleting it would then break the build.

I considered going further. The code itself hints at a helper that builds a switch item from a title, a function type and a getter, because the pattern repeats. I am not doing that here. The group and child item types differ, and some items set the title before itemSwitch while others set it after. A helper would also change more structure than this cleanup is meant to touch. Inlining keeps the edit small and obviously behaviour-preserving.

The comment above the root group matters. It says the starting state comes from the stored setting, and that onGroupClick reads the setting again on every click. That stays true, because the getter still supplies the initial value. The note that child switches are reachable only while the root setting is on is also unaffected. Order of evaluation inside each item setup does not matter, since the getters only read stored values. The assignments to title, groupType and functionType stay untouched.

The same kind of tidy-up runs through other files. One drops a discarded getAttributes call, one an unused keySet call, one a redundant String.valueOf, one fully qualified Fragment names, and one single-use locals in the feedback adapter. Each of these is a local cleanup I should confirm compiles on its own. The Fragment change in particular depends on which Fragment class is imported in that adapter, so it probably needs a check that the import is the support one.

No new test is strictly needed. A useful check would be that opening the settings screen shows each switch, the root, its two children, start-up clean, tip and WiFi auto-update, matching its stored value for both true and false. The root group should still refuse to expand while its setting is off.